In the order-list fragments, the scroll listeners wrap every call to `listView.getRefreshableView()` in a `(ListView)` cast. The refreshable view is probably already typed as a ListView, so the casts are redundant noise that flags warnings and hides the simple bottom-of-list check. Remove them without changing behaviour.

Inside `onScroll`, the code computes `getLastVisiblePosition()` plus the header and footer view counts of the refreshable view. It compares that sum against `totalItemCount` to decide whether to show the load-more layout when `noMoreData` is true. Each of the three calls casts the result of `getRefreshableView()` to `ListView`. That only makes sense if the pull-to-refresh widget returns a generic `View`. Since the casts can be dropped, the widget is probably a typed ListView variant whose `getRefreshableView()` already returns `ListView`. I still need to confirm this against the widget class, or the code won't compile.

I'm keeping the fix to stripping the casts. Caching the refreshable view in a local is the other option the code suggests, but it would change the structure in more places for no gain. The same repeated pattern exists in the sibling fragments: WaimaiOrderFragment, WaimaiOrderListFragment2 and 3, and the TakeOutOrderListFragment variants, including `pullListView`. I'll clean those up together. The arithmetic and the `>=` comparison stay the same, so scroll-to-bottom behaviour should be identical. A compile check is essentially the test.